The shipping-address screen still calls the wallet API by an old method name. The wallet API's method names are being aligned across the app, and this screen must call the current name so the address list keeps loading and the project keeps compiling.

Right now `getData` in `ManageShippingAddressActivity` shows the loading view. It then calls `getShippingAddressList()` on `WalletApi` and handles a `BaseEntity<List<MyShippingAddressEntity.MyShippingAddressData>>` in `onSuc`. Several other wallet, login and home calls across the app are being switched to new names in the same pass, for example `getGoldIndex`, `getChargeIndex`, `getBillInfo` and `getWalletAccount`. So the address-list call has to follow, or this screen stops compiling once the interface changes. The new name is `getAddressList()`.

I only swap the method name. The callback type, the loading-view handling and the success and failure handling stay the same. Whether the endpoint path or parameters behind the renamed method changed, I still need to check in `WalletApi`. A test, or a manual check on the device, should show that opening the screen fetches and lists addresses as before, including the empty-list and failure states.